When I press Back at the file manager's Home, the launcher goes back to the desktop. But the file manager stays open behind it. Tapping the file manager icon again then skips the PIN prompt and shows the unlocked file manager. Leaving the file manager should lock it again, so the next visit asks for the PIN.

In MainActivity's back handling, Back does one of three things. It calls myFrag.setHomeDirectory(), or it calls goToPreviousDirectory() when folderpath isn't showing Home. Otherwise it falls through to showDesktop(true). That last branch only swaps which layout is visible. The file manager fragment stays attached under its tag, and the next tap on the file manager probably sees it still there and skips the PIN dialog. The fix is to call removeFragment() right before showDesktop(true) in that final else, so leaving really ends the session. I'm not putting the relock inside showDesktop, because other callers may want the fragment kept.

PinDialogTest already unlocks the file manager and checks the fragment layout. I'll extend it. Press Back at Home and idle the main looper. Then check the gridview is visible again. Tap the file manager once more and assert the PIN dialog shows with its et_userName field, while the gridview stays visible.